Action-sheet presenters and mappers build their button labels and headers with UiText.Resource2, which appears to be a leftover duplicate of the standard resource-backed text case. The lock sheet, and the water, access-control, car-arming, intercom, camera-naming, device-removal, check-in and solar screens, all go through it. Having two near-identical ways to wrap a string resource is confusing and makes it unclear which one new code should use. We want every caller to use the single canonical UiText.Resource, so the duplicate is no longer needed. The visible labels should stay exactly as they are.

In the lock action sheet presenter, createLockButton, createUnlockButton, createUnlatchButton, createReconnectButton and createTroubleshootButton each pass UiText.Resource2 wrapping a StringResources id (lock, unlock, unlatch, reconnect, troubleshoot) as the first argument to ActionSheetButton. Everything after the label stays the same: the text and tint colours, the enabled flag (including the IconRegistry/LocksInAppScreen and `!h` check on reconnect), and the click lambdas that call sendLockCommand with commands 2 and 3 and the accessibility message ids. Only the label wrapper is the problem. Resource2 duplicates what UiText.Resource already expresses, a plain string resource id.

The fix is a straight rename at each call site, from UiText.Resource2 to UiText.Resource, with the same StringResources argument. I considered keeping Resource2 as a deprecated alias or typealias. That would keep two spellings alive, and the point is to have one. I also considered converting labels to pre-resolved strings using the context these methods already take. That would move resolution out of the UI layer and change when strings are looked up, so I'm keeping the lazy resource form.

The same substitution is needed everywhere Resource2 appears. That includes the water valve, access control, car arming, intercom buzz-open, camera name, remove-device, check-in request and video dismiss presenters, the solar session display mapper, and the getHeaderView/headerView overrides. I still need to confirm that UiText.Resource takes the same single resource-id parameter and renders identically. That means checking for format-argument handling or a different resolver branch in whatever turns UiText into a string. Once no callers remain, Resource2 itself can probably be removed from the sealed UiText, and any exhaustive `when` over UiText updated so it compiles.

Tests should check that each lock-sheet button's buttonText equals UiText.Resource with the expected StringResources id, for example lock for the lock button and troubleshoot for troubleshoot. They should also check that colours, enabled state and the sendLockCommand command codes are unchanged. Any existing tests asserting Resource2 need the same update.